On the prepay screen, after the user checks or unchecks debts and taps pay, the amount used for the payment does not follow the checked items. The fine total (with its taxes) and the order total should match exactly what is checked, so users are charged for what they selected.

The method that runs at pay time in PrepayPresenter already overwrites selectFinesId and selectOrdersId from the checked entries in selectedItemsList, and tax ids are never stored back. Nothing here recomputes fineSum or orderSum, so they probably still hold the values from load time or from an earlier pay. A payment made after the user changes the checkboxes then uses a stale total. I want both sums recomputed from the same checked items in the same place the ids are refreshed. Fines and taxes go into fineSum, because taxes are paid along with the fines, and orders go into orderSum. Building them from the list at this point keeps the amounts in step with the ids. I could track the sums on every checkbox toggle instead, but that means more places to keep in sync.

The edge cases are nothing checked, which should give zero for both sums, and only taxes checked, which should land in fineSum even though no fine id gets stored. I still need to check how fineSum and orderSum are consumed downstream, and whether their types fit what sumOf returns on amount. A test should uncheck some fines, orders and taxes, call pay, and assert both sums.